When a dish's price has no decimal point, such as "12", the dish list in the single-dish screen never sets the price view. The row can come up blank, or keep a price left over from a recycled row. Whole-number prices should still appear, prefixed with ¥.

In SingleDishFragment's adapter, the price string from the row map is split at its first dot. The whole part goes in larger font and the decimal part in a smaller orange font, all inside a branch that runs only when the price contains ".". A value like "12" skips the branch, so handler.priceTv is never written. Because list rows reuse their holders, the view then shows nothing or the price from whichever dish used that view before. The comment next to it even states that the text is set only when there is a dot.

I'm adding an else branch that sets the text to "¥ " plus the price as it is. That is simpler than forcing a fake ".00" into the formatted HTML. The same gap appears wherever prices are split like this: TableFragment, OrderActivity and OrderFragment need the same fallback. I'll also update the comment. A null price still throws, as before. A test should bind a dot-free price and check that the view reads "¥ 12". It should also bind it into a recycled row that previously showed a dotted price and check that the old price is gone.